The shared base fragment has fallen out of step with the classes it depends on, and it no longer builds. The API error controller now hands back a different alert type, which exposes its title, detail and dialog flag through accessor methods. The snackbar helper, the fragment component factory and the progress status registry have also changed their public shape. I want the base fragment to line up with those APIs again and to behave exactly as it does today, because every screen built on it depends on the same error display, snackbar padding and injection.

Today `BaseFragment2` builds its `FragmentComponent` lazily through `FragmentComponent.factory.create(baseActivity().presenter)`. In `onDestroyView` it logs the registry size through `ProgressStatusRegistry.instance.count()`. It shows failure snackbars with a `hasSnackbarCallback` argument, and in `onApiErrorExtracted` it takes an `ApiError` and reads `alert.isDialog`, `alert.title` and `alert.detail` as properties. The failure is in those call sites, not in the logic. `BaseActivity` and `DeepLinkSignInPresenter` already work with `AlertModel` and call `isDialog()`, `getTitle()` and `getDetail()`, so the fragment's handler has to take that type and use the accessor calls. The import path for `AlertModel` looks unusual, but it is the same one the presenter uses, so I'll follow it.

I'm choosing to adapt the call sites rather than add shims such as extension properties on `AlertModel` or a wrapper factory. The activity has already moved to the method-call style, and matching it keeps the two error paths reading alike. For the snackbar action type, `HomePagerAdapter` now refers to `SnackbarHelper.Action`. I'll import it under the alias `SnackbarAction`, so the fragment's own signatures, such as `showSnackbar`, keep their current parameter type name and subclasses that mention it don't need to change. The component factory now takes the activity's `activityComponent`, not its presenter, and is reached through `Factory`. The registry is called directly as `ProgressStatusRegistry.count()`. The `hasSnackbarCallback` argument becomes `withBottomPadding`, and it is still driven by `activity is SnackbarCallback`.

The behaviour has to stay exactly as it is. If the fragment is detached or not added, the handler still returns early, since `childFragmentManager` and `getString` need an attached fragment. Dialog alerts still go to `MessageDialogFragment.newInstance` under the tag "base_dialog_error". Everything else still gets a snackbar whose text is the first non-empty value among title, detail and `R.string.common_general_error`, with an empty string as the last fallback. I need to check that `getTitle()` and `getDetail()` return non-null strings. If they are nullable, `isNotEmpty()` won't compile, and I'd need `isNullOrEmpty` plus a null-to-empty mapping. The `componentLazy` cast still assumes a `BaseActivity` host.

Other places need a look as well. Any subclass that passes an `ApiError` into this fragment's paths, or that calls the snackbar helper with the old parameter name, will break in the same way. Any fragment that builds its own component through the old factory does too. `HomePagerAdapter` already checks `is BaseFragment2<*>` and calls `showSnackbar` with `SnackbarHelper.Action?`, so the fragment's `showSnackbar` must accept that type, which the alias gives it.

A test should check the text fallback order using an alert with an empty title and a non-empty detail, and then one with both empty. It should confirm that a dialog alert shows the dialog under the expected tag, that a detached fragment shows nothing, and that the bottom-padding flag follows whether the host activity is a `SnackbarCallback`.